The magic-link deep-link screen no longer builds against the shared helpers and the login view model as they are now. After a successful magic-link sign-in it should open the main screen at the link's return-to URL, or at the stored fallback when the link has none, and then close. A null or unrelated login result should be ignored quietly. This matters because opening a magic link is how these users sign in, and the screen must compile and behave predictably.

Today the activity observes `LoginViewModel.LoginResult` as a non-null type, and it calls `getThemeColor` and `dpToPx` with the context passed in as the first argument. On `MagicLinkLoginSuccess` it builds `MainActivity.Arguments(redirectUrl ?: preferences.defaultUrl, true)`, calls `bindViews(this)` on it, and then finishes. The `bindViews` name is unclear for what should be navigation. Other callers, such as `MyStarsFragment`, now use `MainActivity.Arguments(...).launch(this)`, so I will do the same here. The theme and size helpers are now used as extensions on the receiver, so I call `getThemeColor(R.attr.colorPrimary)` and `dpToPx(76)` directly inside the activity.

The login result stream probably emits nullable values now. `CheckoutParentFragment` made the same move to `Observer<CheckoutViewModel.Result?>`, so I change the observer type to `Observer<LoginViewModel.LoginResult?>`. A nullable subject makes the `when` incomplete, so I add an empty `else` branch. That branch also covers any other `LoginResult` variants, which this screen should not act on. Null or unrelated results then leave the spinner in place and do nothing. The fallback URL should come from `preferences.getMagicLinkRedirect()` rather than `defaultUrl`. That keeps the existing comment's rule: when the link has no return-to URL, the stored URL is opened. I still need to check what that preference returns when nothing is stored.

A test should check four cases. First, success with a `redirectUrl` launches `MainActivity` with that URL and finishes the activity. Second, success without one uses the stored magic-link redirect. Third, `MagicLinkLoginError` shows the expired-link alert. Fourth, a null emission neither navigates nor finishes.